The change-password screen now uses the shared edit-profile binding and UserUpdateViewModel, but the new-password check still points at the old binding fields and view model members. It needs to store the typed password, style the right field and run the shared password validation again.

Right now NewPasswordCheck trims the input and stores it in viewModel.newPassword. It matches it against the password pattern, toggles focus or error style on binding.confirmPasswordLayout, and calls validate(). ConfirmPasswordCheck, meanwhile, compares confirmPassword against savedNewPassword, so the two checks probably never shared one field. The activity now builds an EditProfileBinding whose name views hold the confirm-password field, email holds the current password and bio holds the new password. So confirmPasswordLayout maps to nameLayout. The view model side moves to targetPassword and validatePasswords(), which ConfirmPasswordCheck and ChangePasswordValidator also use.

I keep the same layout mapping rather than redesigning which field gets styled. That means the new-password check still styles the confirm-password layout, and that choice deserves a separate look. Writing targetPassword before validation matters because the confirm check now reads that same field. A null input still becomes the string "null" through toString(), as before. A test should type a valid new password, then a matching confirmation, and assert that targetPassword holds the trimmed value and passwordValidity turns true. A mismatch should leave it false.